When Android recreates SubKnowledgeDetailFragment (after process death or a configuration change), its SubKnowledge is lost. The fragment then shows no content or crashes when its view is built. The detail screen should survive recreation and still display the same sub-knowledge item.

Right now newInstance writes the SubKnowledge straight into the subKnowledge field. The system rebuilds fragments through the no-arg constructor and restores only their arguments bundle, so a recreated instance has subKnowledge null. onCreateView calls setData right after ButterKnife.bind, and setData probably reads subKnowledge without a null check. The fix is to store the item in the arguments from newInstance, using putSerializable under a "subKnowledge" key. Then onCreateView reads it back before binding and calling setData. This relies on SubKnowledge being Serializable, which I still need to confirm. I am not switching to Parcelable, because the sibling fragments in this batch (news, knowledge, the price lists) all use the same Serializable arguments pattern.

newInstance always sets the arguments, so getArguments() will be non-null. Someone constructing the fragment directly would get a crash, but that bypasses the factory anyway. A test should recreate the fragment, for example through a rotation or a FragmentScenario recreate, and assert that the detail views still show the item's data.